When the server corrects a result, medal or person we have already downloaded, the app keeps showing the old data. A refresh reports "Results are up to date." but the corrected row never reaches the local tables, because a row with the same server id already exists. Re-downloading should overwrite what is stored under that id, without creating duplicates, so results, medals and team members match the server after every refresh. The download tests should prove this for all three.

Each download writes one row per server record and uses the server id as `_id`. `ResultsActivity.insertToDB` and the people writer in `TeamsMainActivity` both call `SQLiteDatabase.insert`. That returns -1 on a constraint failure instead of throwing. So once a row exists, a second download with the same id fails on the primary key and is dropped silently. The table keeps the stale value while the toast still says everything is up to date. The medals download is probably built the same way and needs the same look.

I will switch those writes to `replace`, which swaps out the row stored under the same `_id`. I prefer this to deleting the table before each download, because a failed or partial download would then leave the screen empty. It is also simpler than working out which rows changed and updating only those. The row count should stay the same after a refresh.

The tests in DownloadsTest need to pin the overwrite down, not just the count. For results, I serve id 1 again with the text changed to "Gold: T. Moyo (record)". After the refresh I check that `tblResults` still has 2 entries and that `_id = 1` now holds the new text. For medals, I serve id 1 as Bronze and reopen `AwardsMedalsActivity`. The list should read Bronze then Silver, so the replaced row keeps its place and the second row is untouched. For people, I serve id 3 again and open `TeamsMainActivity`. Then I wait until the stored sport for `_id = 3` reads "ATHLETICS". That is probably the form the app stores after the download runs, since the server sends "athletics". I wait instead of asserting at once because that download runs in the background.